On the subscription period choice screen, flow collectors stay tied to the fragment's whole lifetime, not its view. When the view is destroyed and recreated, old collectors keep running and touch dead views, and duplicate collectors pile up. Collection should follow the view's lifetime.

In ChoicePeriodFragment, the yearly period flow, getMonthlyPeriod(), and the combine of getChoicePlan() with getUserCard() all call launchIn(lifecycleScope). That scope belongs to the fragment, which can outlive its view, for example on the back stack. After onDestroyView the collectors keep emitting into stale bindings, and when the view is recreated and this setup runs again, a second set of collectors starts next to the first. bindPlan could then set the save button's text and click handler on an old view, or run twice.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Accessing viewLifecycleOwner throws outside the view's lifetime, so I still need to confirm the enclosing method only runs after the view is created. I expect it does, since it binds views. A test should recreate the view and check that each flow has only one active collector.